The settings screens look up their bottom padding, preference XML and string resources by raw integer IDs such as 2131166348 and 2132148234. These numbers are unreadable, and they break as soon as resource IDs are renumbered on a rebuild. Replace them with named resource references so the code stays readable and keeps pointing at the right resources.

SettingsFragment2 pads the bottom of its list using getDimensionPixelOffset(2131166348). It also turns off clipToPadding and inflates its preferences with setPreferencesFromResource(2132148234, s). Those literals only stay correct while the generated R values never move. Nothing tells a reader what they mean either. SettingsFragment has the same problem: the same dimension literal, 2132148233 for its preference XML, and 2131952157 in the getString calls that build the pro-suffixed titles. The plan is to map each literal to its named entry: R.dimen.media_row_item_width_no_padding, R.xml.pref_style, R.xml.pref_general and R.string.title_pro_suffix. Each file also needs an import of io.japp.blackscreen.R. Defining a local constant would just hide the magic number again, so the generated R class is the better reference.

The dimension name sounds unrelated to settings padding. I keep it anyway because it is the entry the number points to, and renaming or adding a dimension is out of scope. What matters is that every mapping matches exactly. Other files probably hold similar literals and still need a look. A check should confirm that each settings screen inflates the same preference XML and keeps the same bottom padding as before.